The list adapters are being reworked to expose their state, such as the current selection and the click listener, as plain Kotlin properties instead of Java-style setter methods. The commodity selection screen still calls the old setters, so it no longer builds. It should build again and still highlight and report the chosen commodity exactly as it does now.

In CommoditiesSelectActivity, the ProductAdapter is built with drug.commodity and curSelection. The activity then calls setCurSelection and setListener. When an item is tapped, it puts the position into the intent as "selected", sets RESULT_OK, calls setCurSelection(position) and then notifyDataSetChanged before the delayed close. ProductAdapter now probably offers curSelection and listener as mutable properties. If so, those setter calls have no target. I will switch them to property assignment, as the other screens are doing for their adapters. I will not add setter functions back onto the adapter, because that would leave two ways to set the same state.

Behaviour should not change. The selection is still passed to the constructor and then assigned again, which does no harm. I keep the explicit notifyDataSetChanged, since the property setter probably does not refresh the list itself. That still needs a look. A test should check that tapping item n returns "selected" = n with RESULT_OK and that row n is highlighted before the screen closes.